In the test editor window, the menu item that jumps to the first answer of the current question is declared under a misspelled name, FirstSnsvertjMenuItem, unlike its siblings NextAnswertjMenuItem, PrevAnswertjMenuItem and LastAnswertjMenuItem. Its action handler carries the same misspelling. This makes the code harder to search and read, and it is easy to miss when working on the answer navigation items as a group. Please rename the item and its handler to match the naming of the other answer navigation items. Menu text, enabled state and behaviour must stay exactly as they are.

Today the frame builds four answer-navigation menu items, one for each of next, previous, first and last. Three follow the pattern of an action word plus "AnswertjMenuItem". The "first" one is called FirstSnsvertjMenuItem, which looks like a slip of the keyboard for "Answert". The odd name appears in several places: the construction call in initComponents, the setup block that sets its text, disables it, attaches the ActionListener and adds it to AnswerjMenu, the handler FirstSnsvertjMenuItemActionPerformed together with its GEN-FIRST and GEN-LAST markers, three places in the state-refresh logic, and the field declaration near the end of the class.

The cause is only the identifier, not the behaviour. The handler calls saveChoice(), moves the answer list to its start with test.getQuestion().getAnswerts().first(), then calls viewChoice(). The refresh logic first disables the item along with its siblings. Then, once the current answer index is known, it disables the item when getIndex() == 0 and enables it otherwise, in step with PrevAnswertjMenuItem. None of that should change.

I am choosing a plain rename to FirstAnswertjMenuItem, which matches NextAnswertjMenuItem, PrevAnswertjMenuItem and LastAnswertjMenuItem exactly. The "Answert" spelling is itself unusual, but the rest of the code uses it consistently, including getAnswerts() on the question. Renaming the whole family to a different spelling would spread the change far beyond this one item and into other classes, which is not what I am after here. I could also leave the field alone and only add a comment, but that keeps the mismatch whenever someone searches for all "Answert" items. Matching the existing convention is the smallest change that removes the inconsistency.

These are form-editor guarded sections. The event name inside the GEN-FIRST and GEN-LAST markers has to change along with the method name, so the markers stay paired and the handler name stays consistent. Probably a companion form description file also records the component name and event handler. It needs a look and must be updated to the same names. Otherwise the next time someone opens the form in the designer, it may regenerate the old name or lose the link to the handler. The field is private, so nothing outside this class should refer to it. A search across the project for "Snsvert" should still confirm that there are no leftover references, including in resources.

Edge cases are few because nothing changes at runtime. The menu text stays the same escaped string, the item still starts disabled, and it is still added to AnswerjMenu between jSeparator9 and LastAnswertjMenuItem. The anonymous listener must call the renamed handler, or the build breaks. That compile step is actually the main safety net: any reference I miss among the roughly ten occurrences, apart from the GEN-FIRST and GEN-LAST comments, becomes a compile error, not silent misbehaviour.

For verification, the class must compile with no remaining references to the old name. A quick manual or UI-level check should confirm that the "first answer" item is disabled on the first answer and enabled on later ones, together with the previous-answer item. Choosing it should save the current choice and show the first answer. If there is any test around the enable-state refresh, it should keep passing unchanged, since only the name moves.